The live replay screen's "暂未解锁！请解锁相关课程~" prompt, and the other TDialog code in the app, use the dialog library through unclear short names (b_2, a_2, c_2) instead of its readable public types. This makes the code hard to follow and out of step with the library's documented API. The whole project should use the proper names, and the locked-course prompt should behave exactly as before.

In LiveReViewActivity, tapping a replay item whose bean has isbuy == "0" calls CommDialog.dialog with supportFragmentManager, the unlock message and an anonymous click callback. That callback implements b_2 and overrides onViewClick(tDialog: c_2?, view: View?, holder: a_2?). Its body opens OrderPayActivity with a bundle mapping "goodId" to multiLive1.bean.live_id. The three imports from com.timmy.tdialog carry the same unclear names. The other listeners in the cache package show what they map to: b_2 is the click listener in com.timmy.tdialog.listener, c_2 is BindViewHolder in com.timmy.tdialog.base, and a_2 is the TDialog class itself. DialogHelper's builder calls are being renamed at the same time.

Here I only need to swap the imports and retype the anonymous object as OnViewClickListener, with BindViewHolder first and TDialog third. That order matches the shared listeners. I keep the nullable types and the existing parameter names, since the body uses neither, and the call into CommDialog and the OrderPayActivity launch stay as they are. CommDialog.dialog's own parameter type will probably need the same rename and should get a look. A check should confirm that a locked item still shows the prompt, that its click still opens OrderPayActivity with the right goodId, and that items with isbuy other than "0" still show no prompt.